In PoleTest, the set of pole screens (passing, Angle, End) is written out inline, in full, in more than one test. That duplication makes the tests noisier to read. It also lets the lists drift apart when a pole screen is added or renamed. I want that set of screens defined once in the test class, so every pole-wide test runs over the same screens. Test behaviour should stay the same.

Right now anEmptyFieldIsReportedInsteadOfCrashing and chartButtonsOpenTheirCharts each loop over java.util.Arrays.asList(passing.class, Angle.class, End.class), written inline with the fully qualified name. If someone adds a fourth pole screen, they have to remember to update every copy. Missing one would quietly leave that screen untested in that test. The fix is to hoist the list into one static final field next to the existing FOX and COPPER_16 constants, typed as List<Class<? extends AppCompatActivity>> to match the loop variable. I'll add imports for java.util.Arrays and java.util.List so the declaration reads cleanly.

I'm choosing a shared constant over a helper method or a parameterized runner. It's the smallest change that removes the repetition, and the class already keeps shared data as static constants. Arrays.asList returns a fixed-size list, so a test can't accidentally add to or remove from it. Both loops keep the same element type, so nothing else in their bodies changes. The same three classes are iterated in the same order as before, so the assertions are unchanged. No new test is needed. The existing tests should pass exactly as before and still cover all three screens. Other places in the class that name individual poles, such as the calculate helper's callers, probably target specific screens on purpose, so I'm leaving them alone.